FastTextViewRecyclerTestActivity points at its recycler view and layouts through bare integer resource IDs. These values break silently whenever resources are regenerated or renumbered, and they say nothing about which view or layout is meant. The activity should refer to its resources by name.

Right now the activity binds recyclerView with @BindView(2131362464). getLayoutRes returns 2131558438, and the Adapter's onCreateViewHolder inflates 2131558555 without attaching to the parent. Those numbers only match the current build of the R class. If anything shifts the generated IDs, the binding and inflation quietly pick up the wrong resource or fail at runtime, with no compile error. Swapping in R.id.fast_text_view_recycler_test_recycler_view, R.layout.activity_fast_text_view_recycler_test and R.layout.item_fast_text_view_recycler_test_text ties each reference to a named resource that the compiler checks.

The matching _ViewBinding class calls findViewById with the same raw 2131362464, so it has to use the same named ID or the two will drift apart. It also needs an import of dk.torvador.app.R. The other activities, fragments and view holders carry the same pattern and should be converted together. I still need to check that each name resolves to the ID the old number meant. A check should confirm the screen inflates and the list rows render.